Two things around backend menus and permissions are missing. The permission screen's menu tree never says which menus a grantee (a user, role, group or position) has already been given, because the tree comes back from the backend unmarked. The console and the portal also cannot list only the menus a logged-in user may use. What is wanted: when a grantee is passed, each node in the tree, at every depth, says whether that grantee's own read grants cover it. A permission-aware menu listing should return the menus the user may use, together with the menus above them, named in the requested language.

Right now recurgetSysMenuInfoByParentId builds the backend URL from level, parentId, appId, the current language and orgIdentity, and returns the TreeNode list as it comes back. It accepts targetType and targetId but ignores them, and the interface comment says so outright: the grantee is not marked here because grants are the authorization's data. So a caller that wants to show existing grants as checked boxes gets nothing to work with. Also, SysMenuAPI has nothing that filters the cached menus by what a user is permitted. The console and portal menu builders need that once authorization is switched on.

The grants now live in a SysResourceAPI backed by its own cache. getGrantedResourceIds(targetType, targetId) returns the resource ids that a grantee reads directly, and getPermission(userId, defaultGranted) gives a predicate. That predicate folds in the user's roles, groups and positions, lets administrators through, and falls back to defaultGranted for resources that no grant names. I would rather inject SysResourceAPI and delegate than load SysAccesscontrol into this menu cache as well. That keeps one owner of the grant data and one definition of "permitted". I only mark when both targetType and targetId have text, and only when the backend returned a list. Otherwise the tree comes back exactly as before. Marking walks the tree recursively and puts a boolean "checked" into each node's attributes, using the grantee's own grants only. That is what the permission screen edits, so inherited role grants should not show up as checked. The walk assumes each TreeNode has non-null attributes and children, and I still need to check that TreeNode guarantees this for leaf nodes.

For getAllSubObjectInPermisson I work from the cached menus. I select those whose sysApplicationId equals appId and whose orgIdentity matches, and key them by id in a LinkedHashMap so the cache's order survives. For every menu the predicate allows, I climb through parentId and add each ancestor to a permitted set. The climb stops at the first id already in the set, or at a parent outside this app and org, which is probably the "-1" root. Using the set's add result as the loop condition also makes a malformed cycle end instead of spinning. Only after that do I apply the parentId filter, so a folder that is visible only because a child is granted still shows at its own level. MenuAPImpl asks for "-1" for first-level menus and a real id for children. A null parentId means the whole permitted set.

Each result is a SysMenuVo converted from copy(menu), so callers never hold the cached object. The name and menuName come from getSysMenusTlById in the given language. The interface promises a fallback to the current language, and I expect that lookup already does this, but it needs a look. When there is no translation, the copied name stays.

The interface needs the new method and a rewritten comment on the tree method. MenuAPImpl calls the new method when authorize() is set and passes PlatformProperties.defaultPageAuthIsGranted() as defaultGranted.

Tests should pin down several cases. A grant with readGranted "1" for the target marks its node checked. Any other read value, or a grant to a different target, leaves it unchecked. Nested nodes get marked too. A call without a target adds no "checked" attribute. On the listing side, a granted child pulls in its parent. A menu no grant names follows defaultGranted. An administrator sees everything. A non-null parentId limits the result to direct children.